The game keeps its running score in a field called `balls`, a transliteration of the Russian word for "points". To an English-speaking reader it looks like a count of balls, which the game doesn't have. Please rename the field to a plain English name that says it holds the player's score, so the game code and the tests read correctly. Gameplay and on-screen text stay exactly as they are.

The canvas class `M` declares an int `balls` alongside `heroy`, `o1`, `o2`, `level` and the rest. It holds the points earned during a run. It is zeroed in the constructor, in the level reset, and when the player picks "Продолжить" with LEFT on the crash screen. It is incremented each frame while `heroy != 6` and drawn as "Баллы: ". It is reported on the crash screen. The check `balls % 100 == 0` drives `y++`, which speeds the game up. Nothing about that behaviour is wrong; only the name misleads. I'll call it `score`, which matches how it is used. A broader cleanup of the other cryptic names like `o1`, `y` or `KC` would be a separate change.

The Russian UI strings stay exactly as they are, since the player should see no difference. Only the identifier changes. The tests read the field directly as `M.balls` in TownTest and RunTest: waiting for it to go positive, comparing before and after a jump, checking that it freezes after a crash and resets below 10, and checking that it reaches at least 100 when `y` becomes 13. All of those have to switch to `M.score` in the same change, or they won't compile. I'll also search the rest of the project for any remaining use of `balls`. The existing tests pin the behaviour down as they are, so passing them unchanged apart from the name is the check.